In the aunt search list, tapping the "load more" footer works once, but after that page arrives further taps, and probably pulling up at the end, do nothing. Users cannot page past the second page. Every page should load on request, however many have loaded already.

XListView keeps a `loading` flag that is probably set when the footer is tapped or the list is pulled up at the end, and that guards against asking for more while a request is in flight. Nothing I can find clears it once a page has arrived, so after the first load-more the flag stays true and every later request is ignored. The owner activity already calls `setPullLoadEnable` when a page arrives, since it has to say whether more pages remain. That call is the natural signal that the load is over, so clearing `loading` there fixes the bug without touching callers.

A separate stop method is the other option, but every owner would then need to remember to call it. `setPullLoadEnable(false)` on the last page also ends the load, which is correct. The class comment should state this contract.

The test should fetch two pages by clicking the footer view, check the row counts after each click, and confirm that the footer content ends up `GONE`.